Purchases made through the app are never acknowledged with the store, which refunds any purchase left unacknowledged for three days. Users who buy ad removal or a subscription can quietly lose it and get their money back, so the app loses revenue. Every completed purchase should be acknowledged, both right after buying and when owned purchases are checked again at the app's start. Pending purchases should be left alone until they complete.

Right now the history query fetches subscription and in-app purchases, merges them into one list, and only asks `hasOwnProduct` whether the device counts as paid before calling `PurchaseUtils.setPurchased`. `onPurchasesUpdated` likewise just posts a check to `mainHandler`. Nothing ever calls `acknowledgePurchase`, so every purchase stays unacknowledged until the store reverses it. I'll add one private helper that goes through a purchase list and acknowledges each one whose state is `PURCHASED` and that is not yet acknowledged. It builds `AcknowledgePurchaseParams` from the purchase token. I'll call it from both paths: on the merged list in the history callback, and in `onPurchasesUpdated` when the result is OK and the list is non-null, before posting to the main handler. Acknowledging in both places matters. A purchase whose acknowledgement failed, or one completed while the app was not running, gets picked up again on the next start's query, so the completion callback can stay empty rather than retrying.

Pending purchases (state 2) must not be acknowledged, because the store rejects that. The state check covers them, and they get acknowledged on a later query once they complete. The `isAcknowledged` check avoids repeat calls. I acknowledge every purchased item, not only the app's own products, since any unacknowledged one would be refunded. The test should check from a fresh app launch that a pending purchase stays unacknowledged, that a purchased one of the app's own becomes acknowledged, and that the paid state still follows only owned, purchased products of the app's own. The billing client test double probably needs to support acknowledgement for this; I still need to look at that.